The watch room view model reads the current room out of the session state using a room type that no longer matches what that state holds. Reloading the source, setting the language and the related episode lookup all need to read the room's release again, and the code needs to compile.

In WatchRoomViewModel, three methods (reloadSource, setLanguage and the method above them) take the session state from controller.room.session.state, cast it to UiState and read its room field into a RoomInfo local. They then take that room's release as a ReleaseCard. UiState now declares room as RoomData, which carries the rooms API fields including release as a ReleaseCard. The RoomInfo locals no longer match that field's type, so the fix is to declare them as RoomData.

A conversion or cast back to the old type would only add noise. RoomData exposes release directly, so the null check on the room and the read of a.release stay as they are. Any other code in the project that still reads UiState.room as RoomInfo probably needs the same change and is worth a search. A test should confirm that a UiState holding a RoomData with a release lets these methods reach that release. With a null room they should do nothing.